The match list filter screen decides whether to show the filter dialog by comparing `sportId` against bare numbers 1 and 2. That hides which sports are meant and can drift from the shared sport definitions. The check should read in terms of football and basketball, with no change in behaviour.

Right now `checkShouldShowFilterDialog` tests `sportId == 1 || sportId == 2`. The comment above it says only sports 1 and 2 get the filter dialog. Otherwise, and on the collection list, it posts a hide event. The numbers carry no meaning for a reader, and they duplicate values the project already names in `BallType` in lib_core. I plan to compare against `BallType.FOOTBALL` and `BallType.BASKETBALL` and import that type.

The point of this is readability and one source of truth, not a change in behaviour. So I need to confirm that those two constants are exactly 1 and 2 and are the same type as `sportId`. If either doesn't hold, the check would match the wrong ids or Kotlin would refuse to compile the comparison. The branching stays the same: the `CollectionMatchListFragment` exclusion and the hide-event fallback are untouched. The comment still says "sports 1 and 2", which still matches once the constants check out. A test should confirm that football and basketball ids post `ShowMatchListFilterDialogEvent` on non-collection fragments, and that any other sport id posts the hide event.